When a partner download fails, the app still shows the "Complete." toast and tries to open a file that was never written. Only a download that actually finished should be announced and opened. Separately, the activities' static instance reference keeps pointing at a destroyed activity. It should not outlive the activity it refers to, so stale screens are not kept alive or used.

Right now the receiver in PartnersActivity checks only that the broadcast is ACTION_DOWNLOAD_COMPLETE and that EXTRA_DOWNLOAD_ID matches mDownloadQueueId. Then it toasts and opens the file. DownloadManager sends that same broadcast when a download fails, so the broadcast alone does not tell success from failure. Before acting, I'll ask mDownloadManager for the row with that id and read COLUMN_STATUS. I continue only when it equals STATUS_SUCCESSFUL. An empty cursor counts as a failure, for example when the download was removed. The cursor has to be closed whether or not the check passes. On failure I return quietly. Checking whether the file exists would be the other approach, but that is less direct and does not handle a partially written file.

The static instance is set in onCreate and never cleared. I'll add onDestroy and null it only when instance == this, so a newer activity's reference is not wiped. GcmActivity has the same pattern and needs the same guard, and its doc comments should say so. For tests, the download flow should mark the shadow request STATUS_FAILED, send the matching broadcast and expect no toast. It should then set STATUS_SUCCESSFUL and expect "Complete." and the view intent, while a mismatched id still produces nothing.